The seed money saving category summary item no longer compiles against the current design system. The shared list item row it uses for its right-hand value and caption has renamed parameters. Separately, `model.value` is nullable, so the click handler passes a possibly null value to a callback that expects a non-null one. The item should build again, render as before, and only report clicks when a value is present.

Right now `SeedMoneySavingCategorySummaryItem` calls `ListItemChildRightLine2Medium5` with `line1`, `line1Color`, `line1Typography`, `line2`, `line2Color`, `line2Right` and `icon`. The component probably uses text/caption naming now: `text`, `textColor`, `textTypography`, `caption`, `captionColor`, `captionImage`, `trailingImage`. I map each argument across one for one. That keeps the rendering the same, and `trailingImage` still gets `model.icon` only when `showIcon` is true. Other callers of this component probably need the same update, and I should check them.

The click path builds a lambda that calls `model.onClick?.invoke(model.value)`. Since `value` is nullable and `onClick` probably takes a non-null type, I wrap the call in `model.value?.let`. The other option is `!!`, but that would crash. With `let`, a missing value makes the tap do nothing, while the modifier stays clickable whenever `onClick` is non-null. A test should check that the callback gets the value when one is present and is never called when `value` is null.